The app-recommendation rule (RecommendAppRule) still implements its write-listener callback against the old core Session type. Other rules are moving to the callback package's session type, and this one should follow. Its onEvent entry point has to accept the session the callback framework now passes, so the rule keeps firing. Its query for the daily rows, data type 20043 over a seven-day window, also needs to keep compiling and returning MidRecommendAppBean rows.

RecommendAppRule implements WriteListener from com.huawei.pengine.callback, yet its onEvent takes a Session imported from com.huawei.pengine.core.callback. Other rules are being ported off the core packages. For example, HealthyAppUsageStRule now imports Session2 and CommitListener from com.huawei.pengine.callback. Given that, the listener contract probably expects a Session2 parameter now. As long as this rule still uses the core Session, its @Override is likely to fail or it will stop matching the interface. The fix is to import Session2 and change the onEvent signature. The body stays the same: it computes startTime as startOfDayOf(timestamp, -WINDOW_DAYS) and endTime as startTime plus WINDOW_DAYS × MILLIS_PER_DAY.

The query line also needs a look. Its result goes straight into qn0.N(...).map, and that lambda calls recommendAppBean.getTimestamp(). If BeanDbUtils.queryList is generic, the element type may not be inferred through the wrapper. I would rather state it explicitly with BeanDbUtils.<MidRecommendAppBean>queryList than add a cast or change the lambda. The condition itself stays as it is: dataType eq 20043 with the half-open [startTime, endTime) range, ordered by timestamp DESC.

Nothing in the decay scoring changes, so the output should not change either. A test should fire onEvent with a Session2 and a fixed timestamp, with rows seeded at the window edges. It should pin that a row at exactly endTime is excluded, that a row at startTime is included, and that the rows are mapped in newest-first order.